The face-swap camera is only checked for its failure path: a shot with no face shows the "no face" hint. Nothing confirms the path that matters most. When the shot does contain a face, the camera should open the face-swap editor and pass it that face's points. Face detection is now meant to work on the picture itself, not to give up under the test host. The camera needs a check that a photo with a plain face in it reaches the editor with its points.

Today the camera test feeds a frame through the `camera.frame` system property, builds `CameraActivity` from `newFaceSwapIntent(..., false, "home_page")` and presses `take_picture_button`. It then waits for `tvCameraErrorHint` to show `swap_swap_no_face_title`. Its comment blames the platform face detector, which finds nothing under the host. That explanation no longer holds. `FaceSwapManager.detect` is becoming public and is also used for the gallery's portrait filter, so detection is expected to find a face in ordinary pixels. The no-face case now holds only because the frame is a single colour, and I'll reword the comment to say so.

The gap is the success path. I'll build a frame that the detector should accept. It is a 300 by 400 bitmap with a blue-ish background, a skin-toned oval for the head and two small dark ovals for eyes. This is the same kind of drawing the gallery portrait test uses. I write it as a PNG into the temporary folder and point `camera.frame` at it. Then I open the face-swap camera the same way and take the picture. Starting the editor happens asynchronously, so I poll `getNextStartedActivity` inside `waitFor` and keep the intent in a one-element array, because the lambda can't assign a local. PNG avoids compression artefacts that could blur the eyes.

The test should pin down two things. The started component must be `FaceSwapEditActivity`, not just any activity. The intent must carry a `face_point` parcelable list, since the editor needs the detected points to do the swap. I assert only that the list is present, not its exact coordinates. Those depend on how the detector works, and checking them would make the test brittle.